The JSON builder breaks on empty input. Serializing an empty map or an empty list should produce an empty string of entries. Today it throws an out-of-range exception from the trailing-comma trim, which crashes any caller that passes an empty collection.

Both serialization routines in JsonBuilder append each entry followed by a comma. They then compute len and return json.substring(0, len - 1) to drop the final comma. When the map or list has no entries, json has length 0, so the call becomes substring(0, -1), which throws. The existing comments even say so. The fix I want is the smallest one. I guard on len == 0 and return json unchanged in that case, otherwise I trim as before. I could rewrite the loops to join entries without a trailing separator, but that changes more code than the bug needs. A simple guard keeps the non-empty path identical.

I also update both comments so they describe the empty-string result instead of the throw. Tests should cover an empty map and an empty list, each returning "". They should also check a single entry and several entries, to confirm only the last comma is removed. Any caller that wraps this output in braces or brackets probably needs a look too, to make sure "{}" and "[]" come out right.